The Privorio chart needs its own arrow navigation between periods, built on the shared period navigator: it has to keep the usual period switching and also look at the neighbouring periods. Today the shared navigator cannot be extended. It also no longer builds against the current date helpers and formatter API. It should be extendable and compile, with its behaviour unchanged.

`PeriodNavigator` is a final class, so no chart can specialise its behaviour. The Privorio chart's navigator, `PrivorioChartWithArrowNavigation`, has to extend it and override `changePeriod`. The override calls super first and then picks a step duration from `period` to inspect the neighbouring periods. So I make the class `open` and mark only `changePeriod` as `open suspend`. Nothing else needs overriding, and I'd rather not open more than the subclass uses. Wrapping the navigator with composition instead would mean forwarding every observable field (`periodLabel`, `endDate`, the arrow flags) through the wrapper. Inheritance keeps those fields shared directly.

The date utilities are now extension functions on `Instant`. So `periodStart(systemStartDate, period, zoneId)` becomes `systemStartDate.periodStart(period, zoneId)`, and `periodEnd` inside the date observer changes the same way. The arguments stay the same, so the results should not change. `zoneId` is read through `dateFormatter.getZoneId()` rather than a property. I should check that it still returns the same zone the displayed dates use. `hasDataBefore` keeps its strict `>` comparison.

Tests should cover three things:
- A date exactly equal to the start of the first system period returns false from `hasDataBefore`.
- For non-custom intervals, `endDate` comes from `periodEnd` in the formatter's zone.
- A subclass override of `changePeriod` still triggers the base arrow-visibility update through super.